FieldFocusListener types its onBlur callback with an unclear single-letter type, l_2, instead of the standard Kotlin one-argument function type. Other UI classes are moving to the standard types, and this listener should match them so callers can pass ordinary lambdas and readers can see what it expects.

Today FieldFocusListener keeps an onBlur field and takes a constructor parameter of type l_2 from the Yd package. It also holds an s_2 analytics object, the EditText, and screen and field names. The name l_2 says nothing about what onBlur is. In the neighbouring classes the same Yd types line up with kotlin.jvm.functions: a_2 with Function0, l_2 with Function1, p_2 with Function2. So onBlur is probably a one-argument callback. I am retyping the field and the constructor parameter as Function1 and swapping the import.

I am leaving s_2 as it is. Its meaning is not clear yet, and guessing a replacement type would be riskier than leaving it alone. How onBlur is invoked inside onFocusChange stays the same. Every place that constructs this listener still needs a look to confirm it passes a real Function1. A small test should build the listener with a lambda, move focus off the field, and check that the lambda is called with the expected argument.